The detail-info screen fills its list from queries run on the cursor shared through Main, but it never closes that cursor. It stays open whether the list gets rows or the query comes back empty and the sub returns early. The startup check in Main also leaves its cursor open. Every visit to a category therefore leaks a cursor, which wastes database resources and can cause warnings or failures over a long session. Each query's cursor should be released once its rows are read, on every path, while the lists look and behave exactly as they do now.

Each of the list-building subs in this activity follows the same pattern. A query result is placed in mostCurrent._main._cur. If there are rows, the sub loops over them with setPosition, adds one entry per row to _lvdetinfo through AddTwoLinesAndBitmap2, and then styles the TwoLinesAndBitmap layout: item height, label colour and size, image size and background. If there are no rows, the else branch returns "" straight away and skips the styling. Neither path closes the cursor. The next query simply replaces the reference and leaves the old cursor open. The same thing happens in Main, where _cur is used to decide between the lytDaftar and lytUtama layouts and is then abandoned.

The fix is to close the cursor at the point where its contents have been fully consumed. In the non-empty branch, that point is right after the row loop. Nothing after the loop reads the cursor. The styling calls only touch the list view. The value stored with each item is copied out during the loop: the name for pasar, the phone for the contact list, and the id for the route list. So any click handler that uses those values does not depend on the cursor still being open. I still want to confirm that no other code reads _cur after these subs return and expects it to be positioned on the last row. If something does, closing it here would break that code.

The empty branch needs its own close because it returns before the styling. A single close after the if/else would never run on that path. Putting the close just before the early return keeps the return and its comment about the list staying cleared unchanged.

I considered another approach: closing the previous cursor before each new query is assigned, since the code already reuses one shared field. That only shifts the leak, because the last cursor opened still stays open until something else queries. Closing each cursor where it is finished is local, easy to check branch by branch, and does not rely on call order between activities. Closing in Activity_Pause would also miss the cursors from earlier list switches within one visit.

The fix applies to all three lists: the pasar list with 45 dip rows, and the phone list and kota/ruas list with 60 dip rows. Each has both a non-empty path and an empty path, so that makes six closes. In Main, the cursor gets closed after the layout has been chosen, just before the sub returns. I should also check the other activities that use mostCurrent._main._cur for the same open-and-forget pattern. The empty-path closes assume the if condition is a row-count check. That probably holds, but I will look at the condition to be sure nothing else could fall into the else branch with a cursor that was never opened.

A test should open each category and check that the list has the expected entries, labels and item heights, and that the shared cursor is closed afterwards. It should also cover a category with no rows, checking that the list stays empty and the cursor is still closed. Finally, a test should start the app through Main on both the registration and main-layout paths, confirm that the right layout loads, and confirm that its cursor is closed.